The Bluetooth helper checks in MotionApi state their null-adapter handling in awkward ways: redundant parentheses around a plain boolean, and ternaries that return a literal false. This is harder to read and trips style checks. Rewrite these returns as plain boolean expressions. Behaviour must stay exactly the same, including returning false when the device has no Bluetooth adapter.

Three methods in MotionApi fetch BluetoothAdapter.getDefaultAdapter() and guard against null. The availability check wraps `adapter != null` in needless parentheses. isBluetoothEnabled uses a ternary that returns `adapter.isEnabled()` when non-null and false otherwise. isBluetoothDiscoverable uses a ternary that returns false on null and otherwise compares `getScanMode()` with SCAN_MODE_CONNECTABLE_DISCOVERABLE. The ternaries with a constant false branch are just a conjunction written the long way round.

I'm replacing each with `adapter != null && ...` and dropping the parentheses. Short-circuit evaluation keeps the null guard, so isEnabled and getScanMode are never called on null. That matches the comment that a missing adapter counts as false. There's no new abstraction, such as a shared helper for fetching the adapter. This is purely a readability change and should stay minimal. Tests should confirm each method returns false when there is no adapter and otherwise passes through the adapter's enabled state or scan-mode comparison unchanged.